Across the SDK's views, dialogs, popups and adapters, results of findViewById are wrapped in explicit casts, and TitleView passes a cast null to its constructor overload. These casts are redundant noise that clutters the code and triggers lint warnings. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In TitleView, the one-argument constructor delegates with a null cast to AttributeSet, and the three-argument constructor casts the findViewById result to JJTextView before assigning titleText. findViewById is generic in current Android APIs, so the target field's type already drives inference, and the cast adds nothing. The null cast is also unnecessary as long as this(context, null) resolves unambiguously. That probably holds because the other overload takes three arguments, but I want to confirm it compiles cleanly. I drop both casts rather than adding suppressions, because removing them matches how neighboring lines, such as the backView lookup, are already written.

The same cleanup applies elsewhere: BaseDialog.setTitle, the popup windows, PhoneLoginView and PhoneRegisterView, JJPublicEditText, TopHintPopup, RecordDialog and PayRecordAdapter all get the same treatment. One edge case remains. A view whose id resolves to the wrong type still fails with a ClassCastException at assignment, so behavior is identical. A compile check plus one smoke run of inflating TitleView is enough to confirm nothing changed.